Smart name tag labels in the video view group misbehave in three ways. A tag that was visible and is then marked as not to be shown stays on screen. A tag that switches from a stroked style to a plain background keeps its old border. And positioned labels drift, or end up in the wrong place after a relayout. Hidden tags should disappear, borders should clear when they no longer apply, and labels should sit where they are meant to.

In updateTags, tags whose isNeedToShow() is false are simply skipped. As I read it, needShowTags holds the IDs that should stay, and views missing from it are removed. A hidden tag's ID never leaves that collection, so its old view survives. Removing the ID before the continue lets the existing cleanup drop it, and I'll update the doc comment to say so. I still need to confirm that needShowTags is built from the keys of tags, which I'm inferring. In the background styling, the branch without a stroke only sets the color. The GradientDrawable keeps whatever stroke was set earlier, so I reset it with a zero width.

onLayout currently lays each child out at (int) getX()/getY(). Those values include translation, so any translation gets folded into left/top and then applied again when the view draws. That double-counts the offset and builds up across layout passes. Using getLeft()/getTop() keeps the layout position apart from the translation. This assumes callers position labels through translation, which I should check in the code that places children. Tests should cover a tag toggled to hidden being removed, a stroked tag restyled without a stroke having no border, and a translated child keeping the same drawn position over repeated requestLayout calls.